The `invoke` method of `DistanceResidual` is hard to read because many of its locals have names that say nothing, such as `arrayList`, `vec2`, `vec22`, `vec23`, `vec24`, `doubleValue` and `doubleValue2`. Anyone checking the residual math, especially the dot and cross products in the absolute and non-absolute branches, has to keep translating those names in their head. The locals should be renamed to say what they hold: the sketch's element list, the two direction vectors, the weight, and the resulting value. Behaviour must not change at all, because solver results depend on this code.

`invoke` switches on `this.kind`. In case 0 it reads `this.sketch.elements` into a local called `arrayList`, then looks up two `GeomMarker`s with `CollectionsKt.getOrNull` at `idx0` and `idx1`. In the branch that works on direction vectors, it casts `dir0` and `dir1` to `Vec2` with the names `vec2`/`vec22` when `absolute` is set and `vec23`/`vec24` when it is not. It then computes either a dot product or a cross product, divides by the product of the two weights, and stores the result through a method-level `doubleValue` into `dest[destRow]`. The weight goes through a temporary called `doubleValue2`. Those names describe the type, not the meaning, so reading the formula means mapping each name back to its role.

The cause is naming only. I plan a pure rename: `arrayList` becomes `elements`, the two vectors become `a` and `b` in both branches, `doubleValue2` becomes `weightValue`, and the method-level `doubleValue` becomes `value`. Since each branch of the `if (this.absolute)` is its own block, `a`, `b`, `x0` and `weightValue` can be reused there without clashing. `value` stays declared at method scope next to `radius`, as `doubleValue` is today, so every path that assigns it before `dest[destRow] = value` keeps working. I could also merge the two branches or pull out small dot and cross helpers, but that would change structure in numerically sensitive code. A rename keeps each expression's shape, and more importantly its operand order, exactly as it is.

Two things need care. First, floating-point evaluation order: `dot` stays `(a.y * b.y) + (x0 * b.x)`, `cross` stays `(x0 * b.y) - (a.y * b.x)`, and the division is still `dot` or `cross` over `weight2 * weightValue`. Second, the comment on the `GeomMarker` cast (it throws for a wrong type, and an out-of-range index leaves `out[row]` untouched) stays true, because the lookups only change which variable name they read from. I should also look through the rest of the method for any other uses of `doubleValue` or `arrayList` that need the same rename.

No new tests are strictly needed. If there is coverage, it should pin down that case 0 with valid and out-of-range indices still writes the same `out` values, and that the absolute and non-absolute paths give bit-identical results for fixed vectors and weights. The fallback path writing `fallback` should be checked as well.